The app builds and reads the server's JSON through more than one helper. A separate conversion lives inside the API client, and screens call an older JSON utility class. Because of this, the rules for null, missing and absent values can drift apart between request bodies and the objects that screens build by hand. I want every caller to go through one shared JSON helper so that building and reading JSON follows a single set of rules.

Right now AssigneeSelection builds its assignee payload with JsonElements.jsonObjectOf and Pair entries. Team, user and email values are trimmed with TextUtils.trim, while the role value is passed as typed. Email uses "address" where team and user use "name". Meanwhile ApiClient has its own toJsonElement, which turns maps, pairs, iterables and arrays into JSON and drops Absent. So two code paths decide how values become JSON. The new app.json.JsonFields object holds both readers and builders, and its documentation says builders leave out null or Absent keys and send JsonNull as null. ApiClient.request now goes through JsonFields.toJson. This class only needs its import and its four jsonObjectOf calls pointed at JsonFields. I am not changing the payload keys, the trimming, or the fallback to a role object.

One difference to check: the old toJsonElement mapped a null value to JsonNull, but the JsonFields builders leave out null-valued keys. getValue() for a role could probably be null, and then the "role" key would now be missing. A test should pin the four payload shapes, including the trimming and the untrimmed role. Other callers of JsonElements, like ApiKeysScreenContent, move over the same way.